The dashboard test helper that opens the app and logs a member in repeats the whole login sequence by hand: start, engine auto-login, type ID and password, agree, tap login. The login-package tests already have this sequence as shared steps. The dashboard tests should use that same sequence, so a change to the login flow only has to be made in one place.

Right now Dashboard.open starts a Device, calls the engine with "NetmarbleS_AutoLogin", taps the Netmarble ID tab, types the ID into the LOGIN_NETMARBLE_ID field and the password into PASSWORD, taps "#1" to agree and then taps LOGIN. Apart from the tab tap, that is exactly what Steps.loginScreen and Steps.signIn already do in the login test package. EnginePlatformTest has its own copy too, with hard-coded Korean labels and field numbers. I'd rather reuse Steps than copy it once more. That means making the Steps class, loginScreen and signIn public so tests in other packages can call them.

The tab tap stays with the caller, since signIn only fills in the tab that is already open. I pass LOGIN_NETMARBLE_ID as the ID hint. After that the helper still calls "NetmarbleS_OpenDashboardOrLogin" and returns the device, so dashboard tests should behave the same as before. The dashboard tests should still pass without any changes to their assertions.